When I pick a news feed, such as entertainment, then switch to another bottom tab and come back, the news tab no longer shows the feed I left. The news tab should come back on that same feed, with its title still highlighted, so users keep their place.

MyFragmentTabHost.onTabChanged detaches the previous tab's Fragment and reattaches the one whose tag matches the new tab. Detaching tears down the Fragment's view hierarchy, and attaching rebuilds it. So the news page's ViewPager and the selected-title state are probably recreated, and the user lands back on the default feed. The simplest fix is to hide the old Fragment and show the existing one instead. The view then survives the tab switch, and pager position and title selection stay as they were. The cost is that every visited tab's views stay in memory, which seems fine for a handful of tabs. First-time creation through ft.add is unchanged, and I'll update the class comment to say other tabs' Fragments are hidden with their views kept.

A test should open home and tap entertainment_ll. It should then switch to the second tab and back to the first, and check three things: id_page_vp is shown, its current item is 3, and entertainment_tv is selected. The value 3 is my assumption that entertainment sits at index 3 in the pager, so I need to confirm that against the page setup.